The test helpers force a fixed phone-sized layout on every view, including an activity's window that lays itself out. The new font screen tests need to find list rows reliably, even after clicks change the list, so row lookup should let an attached list lay out normally.

Right now `launch()` builds `SetupWizardOldActivity`, idles, and then calls `layout()` on the decor view. That measures it at an exact 1080 by 1920 and lays it out. The row lookup helper scrolls with `scrollToPosition` and then does the same forced layout on `list.getRootView()`. That root belongs to a window that runs its own traversals. So my hand-made pass probably disagrees with the real window size, or gets redone by the next traversal. After a click changes the data, as when a font is unlocked and then reselected, the holder I read back may then be stale. The font tests read `btnUnlock` visibility after exactly that kind of change.

I will trust the window when the list has one. If `list.isAttachedToWindow()` is true, I just call `idle()` so the main looper runs the pending layout. Otherwise I keep the manual `layout()`, because a detached root has nothing else to lay it out. I will update the comment on `layout()` to say it is only for views no window holds. I am dropping the extra layout from `launch()`, since setup plus `idle()` should already have laid the window out. The tests should pin that rows found after a click show the rebound state, like the unlock button turning invisible.